The private constructor of SchoolCalendarAdapter copies year, month and day into extra final locals before using them, which adds noise for no reason. The public constructor's comment also calls it "three-arg" when it takes five. Tidy both up, changing no behaviour.

Right now the private constructor stores year, month and day in final locals named year_c, month_c and day_c. It uses them only to fill todayYear, todayMonth and todayDay, while yearText, monthText and dayText are built straight from the parameters. Nothing captures these locals or reassigns the parameters, so the copies do nothing. I'll drop them and build the today fields from year, month and day directly. The resulting strings stay the same.

The comment in the public constructor says the "three-arg private constructor" must run first. But this(context, rs, year, month, day) passes five arguments, so the comment is wrong. I'd rather not write a number that can drift again, so I'll just call it "the private constructor". The rest of the comment is still accurate: it creates calendarHelper and lunarHelper, and fills yearText and monthText, which are parsed back to ints later. No other code should need to change. A quick check that todayYear, todayMonth and todayDay still equal the passed-in values is enough.